The number-formatting helper in CustomFormatter consistently misspells "pattern" as "parten", "patern" or "patern…" in its parameter, local variables and private validation method. The misspellings make the code harder to read and search, and they are easy to copy into new code. I want every one of these identifiers spelled "pattern" correctly throughout, with no change at all to formatting behaviour. That includes the default pattern, the "Standard" and "Currency" names, rounding, padding, grouping and the localized currency prefix. The method's public signature stays callable exactly as before.

Right now formatStr takes a pattern string and an input. It defaults an empty pattern to "#,###.00" and checks it against CELL_FORMAT_STRING through a private helper. It maps the names "Standard" and "Currency" to concrete patterns and then derives whether there is a decimal point and how many digits follow it. Those values drive the padding and truncation that keep one rounding digit, the left-padding of short results, the comma grouping when the pattern contains a comma, and the final decimal append. The spelling is a mess. The parameter is parten, the resolved pattern is newParten, the flags are paternPointFlag and paternCountAfterPoint, the validator is paternCorrect, and the validator's own parameter is patern. There is no functional problem here, only readability and searchability.

The fix is a pure rename. The parameter becomes pattern, along with newPattern, patternPointFlag, patternCountAfterPoint, patternCorrect, and the validator's parameter pattern. I am deliberately not touching the logic, even where it invites cleanup, because mixing behaviour changes into a rename makes both harder to review. One example is the odd CELL_FORMAT_STRING assignment just before the for-loop in patternCorrect. Another is the truncation branch, which computes newLen from input.length() rather than tempInput.length(). Local names like formatStr inside the validator also stay as they are.

I have to check one subtlety. The final "Currency".equals check compares against the original parameter, not the resolved newPattern, so only the literal name "Currency" gets the localized prefix. After the rename that comparison has to use pattern, the parameter, and not newPattern. Otherwise the semantics would silently change, and an explicit "#,###.00" would never get the prefix anyway. The existing comment says exactly this, so I keep it aligned. The empty-pattern default also reassigns the parameter, so pattern, not a new local, has to carry that default into the validator and the mapping.

Renaming a Java parameter does not affect callers, since parameter names are not part of the call signature. patternCorrect is private, so any renamed call sites are all inside this class. I still need to grep the class for any remaining use of the old identifiers, including parts of formatStr not in front of me right now, such as the middle section that computes inputCountAfterPoint and the rounding. A leftover reference would simply fail to compile, which makes incomplete renames easy to catch. Subclasses of this abstract class can only see formatStr, and its name is unchanged.

For edge cases, the behaviour I must preserve includes several inputs. An empty or null pattern falls back to the default. A pattern not in the allowed list returns the input unchanged. A pattern without a point produces no decimal part. An input with fewer digits than the precision gets left-padded with zeros, as in "5" becoming "0.05" with two decimals. Grouping only happens when the resolved pattern contains a comma.

A test should pin the documented example, where "1234.567" with "#,###.00" gives "1,234.57". It should also cover "Standard", and "Currency" gaining the localized prefix while an explicit "#,###.00" does not. It should include an invalid pattern returning the input as-is, an empty pattern behaving like the default, and a short input being zero-padded. Running these before and after the rename should give identical results.